PlayerState fields carry misleading names. The per-item stack cap is called `morale`, hit points are `mood`, and other fields have similarly wrong names. Anyone reading item stacking or healing code gets the wrong idea. I want the fields named for what they actually hold, with no change in behaviour.

In ItemStack, both the constructor and the stream-reading path set `maxCharge` from `template.range`. When that is 0 they fall back to `PlayerState.getInstance().morale`. That value is clearly the default maximum number of items in a stack, not morale. The same field is used the same way in Inventory's stacking code, where `maxStack` falls back to it. So the value is right and only the name is wrong. I'm renaming it across PlayerState to `stackLimit`, and in the same pass `mood` to `hp`, `addMood` to `addHp`, and `spendAttributePoints` to `refundAttributePoints`, since that method returns points to `remainingPoints`. In this file the only edits are the two fallback reads.

Everything else stays as it is: the zero check, the order of assignments, and how `charge` and `defense` are read. Callers that still use the old names in BattleScene, Inventory and DuelTest won't compile until they are updated. A rename-only change needs no new test. The existing DuelTest checks on `hp`, plus any stacking tests, should pass unchanged. It is probably still worth checking that an item whose template range is 0 gets its maxCharge from `stackLimit`.